The map-picker activity and its small helper listeners use misleading names. The pin at the map centre is called as if it were an animator, and the chosen position is called an offset. Parameters carry throwaway names like activity1 and valueanimator. Readers misunderstand what the camera animation updates. Rename for clarity without changing behaviour.

In AMAPLocationActivity, the Marker field holds the pin that aMap.addMarker places at aMap.getMyLocation(), but it is named mapAnimator. The LatLng field that choose() stores is the position the pin lands on after its jump, yet it is named targetOffset. The Chinese doc comments already describe these roles. CameraAnimationUpdateListener feeds the animated Float, rounded, plus half of mapView's width into that marker's a(...) method. The name mapAnimator makes that call look like it drives an animation. I will rename the fields to centerMarker and chosenPosition. I will also rename the activity1 and valueanimator parameters to activity and animator, using this.activity in the constructors.

This is purely a rename, so the same edits have to reach every reader. That means AnimationEndListener and its comment, choose(), onCreate, and probably other helpers that I still need to check with a search. The unclear a(...) methods on Marker stay as they are. Behaviour should be unchanged. At most, a test could confirm the marker still moves to chosenPosition when the animation ends.